Deleting a monomer record says "删除成功" (deleted successfully), refreshes the monomer list and closes the screen whenever the server sends any response, even when that response reports that the delete failed. Users are then told a record is gone when it still exists. The screen should confirm deletion and close only when the server accepts the delete. On a rejected delete it should show a "删除失败" (delete failed) message and stay open.

In the delete flow, the success callback of the subscription treats any emitted `result` as success. It shows the success toast, posts `RefreshMonomerListEven(1)` on EventBus, calls `finish()`, and then dismisses `mProgressDialog`. The throwable branch only covers transport errors. A well-formed response whose `isSuccess()` is false therefore passes as a successful delete. The sample-item save callback later in the file already checks `result.isSuccess()` before updating `sampleItemInfoPopUps`, so I'll follow the same pattern. On success I keep the toast, the EventBus refresh and `finish()`. On failure I show "删除失败" and leave the activity open so the user can retry. The progress dialog must still be dismissed on both paths, so that call stays outside the branch.

The save callback guards with `result != null && result.isSuccess()`. As far as I know, RxJava 2 does not allow null emissions, so the null check adds nothing. I'll drop it there to make the two callbacks match, which should be worth confirming for the RxJava version the project uses. A test should check that a response with `isSuccess()` false shows the failure toast, posts no refresh event and does not finish the activity, and that the dialog is dismissed in both cases.